The single-product screen's tests no longer match how the app behaves, and one path has no test at all. A category chosen on a product page before that page has a view is probably ignored, so the page shows nothing or the wrong goods. That page should load the chosen category's goods once it appears. The check on which category tab is selected should look at how the app actually highlights the tab. The guest-favourite and scroll-to-end checks should hold no matter what earlier tests left behind or how large the list happens to be laid out.

The category-switch test currently proves the selection by checking that the second tab's paint uses fake bold text. The app highlights selected tabs by text colour instead. The main-tabs tests treat color_111321 as the selected colour, so the single-product strip probably uses the same colour. I'll read that colour from the resources and require the second tab to use it. I'll also require the first tab not to use it. Without that second check, a strip that painted every tab in that colour would still pass. The goods row assertion after the switch stays as it is.

The real gap is a page that gets a category before it is attached. SingleProductListFragment can be told its category through setCategory(1, 12) while it has no view yet. If the fragment only acts on that call when its list exists, the request never goes out. I'll pin this down with a test that creates the fragment, sets the category, and only then adds it to a plain FragmentActivity with commitNow. The test then waits for the XRecyclerView's inner list to hold one item, and asserts that the last goods request carried nav_id "12". Checking the nav_id, and not just the row count, catches a page that loads a default category. This test expects exactly one row, so the fixture data for that request needs a look to confirm it returns one item. The fragment likely needs to keep the pending category and fire the load once its view is created, so no call is dropped and no request goes out twice. The test also needs imports for FragmentActivity and the fragment, and I should confirm that Robolectric and XRecyclerView are already imported in this file.

scrollToEnd lays the recycler out at 1000 by 600. That is probably tall enough to show every loaded row at once, so the scroll by 100000 may never reach the end and load-more never triggers. That would make the paging assertions rely on luck. Shrinking the layout to 320 by 200 means the rows overflow and the scroll really reaches the bottom.

The guest-favourite test assumes the user is logged out, but it never says so. Other tests, such as the pick-tab one, write isLogin as true into the KkBase prefs. If those prefs carry over between tests, the tap could collect the item instead of opening LoginActivity. Setting isLogin to false in KkBase right before the tap makes the test independent of order.

Between them, the tests should pin down four things. The selected tab differs in colour from an unselected one. A pre-attach category is loaded with the right nav_id. Scrolling truly reaches the end. A guest is always sent to LoginActivity with the heart left at collect_product_normal.